The manual entry screens have to compile against the LogEntry model's current field names. The note screen still uses the old names: startDate for when the note happens and entryType for its kind. The model calls these entryDate and logType. Until the screen uses those names, it does not build alongside the other entry screens. Its behaviour must stay exactly as it is: new notes default to type 32 and the current time, and enabling the alarm seeds its end time from the note's date.

In NoteEntry, the view-filling method formats logEntry.startDate into the date and time text views. onCreate builds a fresh LogEntry with entryType 32, startDate set to now with the seconds cleared, a duration of 0 and an empty title. The alarm switch listener copies startDate into endDate when endDate is still null. The other entry screens (temperature, solid feed, express, sleep) are moving to entryDate and logType, so this file has to follow. The cause is purely naming. No behaviour is meant to change, so I will rename references and nothing else.

I keep endDate, duration and title as they are. The sibling screens keep endDate, duration and title too, so the rename probably does not touch them, though I should still confirm against the model. I will also update the doc comment, which states that the date must be non-null, so that it names entryDate. Other screens rename further fields, such as rating to liked and breastSide to breast, but the note screen does not use those. Anything else that still reads startDate or entryType, such as the base activity, the list adapters or the database mapping, needs a look as well. A test should check that a new note gets type 32, a date with zero seconds and an empty title. It should also check that turning the alarm on with no end date sets endDate equal to entryDate.